PermissionDialog can only report the pressed button to a DialogClickListener3 set as listener or callback. Callers that hold an OnDialogClickListener have no way to receive the choice. The dialog should accept either listener type, so that every such caller gets its button presses delivered.

Today onClick takes listener, falls back to callback, and casts whichever is non-null to DialogClickListener3 before calling onChoice. A caller with an OnDialogClickListener cannot use the dialog. Storing one in callback would even fail the cast at runtime. I want a third Object field, dialogClickListener, next to callback. It is the last fallback, so the precedence is listener, then callback, then dialogClickListener.

Rather than trusting the field a value came from, I dispatch on the runtime type. An instanceof check picks DialogClickListener3 or OnDialogClickListener, and both are sent onChoice(dialog, which). This also lets callback or listener hold either interface. Anything of another type is now silently ignored instead of throwing, as is a null target. Callers that should use the new field probably still need updating. A test should check precedence when several fields are set, that each interface is dispatched, and that nothing happens when none is set.